On the goods detail page, the promotion strip for promoting users never appears, because no materials are ever fetched. The coupon a product was opened with is never shown, and tapping a coupon does nothing. The "图文详情" (picture-and-text) tab also takes its address from the request data instead of the product itself, so it can open the wrong page or nothing. The page should load and show the product's materials in the strip, show its coupon, and let the user receive a coupon, with a clear result or error message. The picture-and-text tab should open the product's own page.

In GoodsDetailPresenter, the coupon and material methods are all empty. loadMaterials has a comment saying no material API is joined, so the strip stays hidden. receiveCoupon, loadCoupon and getCoupon have bodies that do nothing. The page already calls these hooks, so wiring them up makes the features work without touching the view. The web tab builds its URL from detail.getData().getRequest_data(), which may be null. Even when present, that data describes the request rather than the product. product.getShare_url() is probably the product's own page, so I'll use it for the tab.

The service interface already has a material endpoint that takes a query map. For the materials I'll pass product_id from view.getProductId(), plus ad_id and track_id. Either of the last two can be null, so I send an empty string rather than dropping the key or sending "null". The wrap and title parameters stay unused for now. When the response has data, I tag every MaterialItemBean with MaterialPromotionHolder's class name as its view type, so the strip's adapter picks the compact picture holder. Then I hand the list to view.showMaterials. That holder is new: it shows the first image, or a video's cover image.

Coupons need two new endpoints on IProductDetailApiService: a GET "coupon/detail" that takes product_id and coupon_id, and a form POST "coupon/receive" with the same fields. I also need a CouponResponse whose hasData checks that both the data and the coupon inside it are non-null. That lets the presenter trust response.getData().getCoupon() before calling view.showCoupon. loadCoupon takes the product id from the view and the coupon id from detailBean. detailBean has to be set by the time this runs, and I still need to check the page's call order to be sure. getCoupon(CouponData.CouponBean) is the coupon row's tap. It just forwards to receiveCoupon with the product id and String.valueOf(coupon.getId()), so there is a single receive path.

On receive, a successful BlankResponse calls view.showReceiveCouponResult. Otherwise I surface the server's message with showMessage. The response consumers check that the view is non-null before drawing, because the page may be gone when a response arrives.

All three calls go through model.toSubscribe, so the requests are tied to the page's lifecycle through GoodsModel. That is better than subscribing directly on the client observables, which could leak after the page closes. The comment on GoodsModel must change, since it no longer "has no request of its own". Every request shares one error consumer field that calls onFailure, so network errors are reported the same way and I avoid three identical anonymous classes. A new ProductDetailApiClient.get() accessor is what the presenter calls, and I need to confirm that it builds IProductDetailApiService.

For tests, a promoting user's detail screen should send the materials request with the product id and show the strip. I'd also check that a coupon opened with the page is fetched and displayed. Tapping a coupon should post product_id and coupon_id to the receive endpoint and show the success result, and a failing server response should show its message. Separately, the picture-and-text tab should load the product's share URL. The detail tests are also moving to a shared open helper and gaining an add-to-cart case, and the coupon and material cases can build on that same helper.